Sound and music handling has several faults. If a sound's load finishes very quickly, its completion can be handled before the load is recorded, and that sound never plays. A failed load leaves its asset file open. Playing a sound while the app is paused still reaches the sound pool. Stopping a music track that is not the current one stops whatever is playing. Destroying a sound twice is not handled cleanly. Each of these should behave sensibly: quick loads play, failed loads release their file, paused plays do nothing, and only the current track can be stopped.

In AndroidSoundPlayer, loadSound's background work opens an AssetFileDescriptor, calls soundPool.load, and only afterwards puts the descriptor in resources and the sound in loadingSounds under the returned id. The load-complete listener posts its work to the same executor and, for status 0, calls findAlias and then updateSound and releaseResources. If SoundPool reports completion while load is still running, that work can run before the two puts happen. findAlias then finds nothing in mapping or loadingSounds and returns -1. The sound is never mapped, and the later puts leave entries that nothing clears.

I want loading and recording to be one step from findAlias's point of view. I will make findAlias synchronized and wrap the load call and both puts in a synchronized block on the player. That way a completion that arrives early waits until the id is recorded. Moving the puts before load is not possible, because the id only exists once load returns. Adding a retry in the listener would be guesswork. The lock is held only for the load call and two map writes, so contention should be small.

The listener also only calls releaseResources on success, so a failed load keeps its descriptor open forever. The comment in loadSound already says load completion closes it. I will call releaseResources regardless of status, and keep updateSound success-only.

playSound calls soundPool.play and only afterwards replaces the result with 0 when paused. So a sound triggered while the activity is stopped still plays, and the comment even admits it. The check should come first, so that nothing is played while paused and 0 is returned. I will update the streamId comment in AndroidPlayingSound to match. isValid unboxes mapping.get directly, which throws for an alias with no entry, for example after it has been removed. It needs a containsKey guard first; I expect this matters for destroying a sound twice, which I still need to check in the unload path. In AndroidMusicPlayer, stopMusic ignores its argument and stops whatever is current, so stopping a freshly loaded, never-started track kills the playing one. It should stop only when isPlaying(aMusic). onError releases and restarts the player when the track is looped, so it should be synchronized like the other state changes.

For tests, I will pull the executor-swapping reflection into helpers that work on any player, plus a field lookup helper. The existing lifecycle test can then assert several things. Loading another music and stopping it leaves the first track STARTED. sound.play() while stopped records no "play" in Engine. Destroying a sound twice leaves only the stub alias 0 in sounds.

A dedicated test for the early completion needs a SoundPool shadow whose _load calls the listener before returning. It also needs an executor that runs each job on its own thread and waits a bounded time for it. Without the lock, the completion thread would see no alias. With the lock, it blocks until the load thread records the id. After all threads are joined, play should produce "play 5 loop 0". A second test triggers completion with a nonzero status and asserts that the recorded descriptor's file descriptor is no longer valid.